Logging calls throughout the audio pool, and in several other classes, wrap their format arguments in explicit object arrays. A call with nothing to format passes an empty array, and a call with a single value wraps it in a one-element array. This is noisy, hard to read, and out of step with how the logger's variadic signature is meant to be used. The calls should pass their arguments directly and leave the log output unchanged: the same tags, messages, placeholders and exception reporting. That makes the logging code easier to read and to maintain.

In the audio pool, every call to SelrelinGdx.log.d and SelrelinGdx.log.e builds its argument array by hand. The debug calls pass things like new Object[] { filePath } or new Object[] { filePath, idx }. The error calls in the catch blocks of playMusic, stopMusic-style paths, playSound, stopSound and the resume and pause paths pass an exception followed by new Object[0]. The format strings use positional placeholders such as %1$s and %2$s, and the arrays line up with them.

Nothing is broken. The logger's last parameter is probably a varargs Object..., which is why the explicit array compiles and behaves the same way. That is worth confirming in the logger interface before I touch anything. If it is varargs, writing the values inline is equivalent: the compiler builds the same array. For primitive values like idx, musicId, soundId, isDispose and mIsDispose, autoboxing produces the same Integer and Boolean objects the current code already gets when it puts them in an Object[] literal. The real motivation is readability and consistency. The same cleanup applies to the other files touched alongside this one, where LogUtils calls drop explicit Integer.valueOf wrappers and a getString call passes its format argument directly.

I am choosing direct varargs over other options the code might suggest. String concatenation at the call site would format eagerly even when debug logging is off. A helper wrapper would add a layer for no benefit. Keeping the positional placeholders means the message text stays byte-for-byte the same.

The edge cases are mostly about overload and varargs resolution. For the error calls, dropping new Object[0] leaves log.e(TAG, "", e). I need to check that this still resolves to the overload taking a Throwable before the varargs. If there is also an overload taking (String, String, Object...), a Throwable argument would otherwise be treated as a format argument and the stack trace might be lost. Similarly, a single argument that is itself an array, or the null literal, would be treated differently when passed bare. None of the values here are arrays, but filePath could in principle be null. A lone null literal passed to varargs is interpreted as a null array, but a null-valued variable whose declared type is not an array is still wrapped in a one-element array containing null. So passing filePath bare behaves the same as new Object[] { filePath } even when filePath is null.

Beyond this file, the parallel call sites need the same treatment so the codebase reads uniformly: the ad class's show and hide logging, the dialog's error log, the font helper's load message, and the LogUtils calls in the prepaid and promo code fragments. Those in the fragments depend on LogUtils having a varargs signature too, which I should verify.

There is little to test functionally, since behaviour should not change. A sensible check would capture logger output and confirm that each message still formats with its values in the right positions. For example, "Create Sound for %1$s, SoundId: %2$s" should still show the path and the non-positive index. The error paths should still record the exception through the Throwable overload. A build that compiles without ambiguity warnings on these calls is the other thing to confirm.